The purse-area tests (purse, withdraw records, withdraw center) inherit from their own purse-specific base class. Other suites such as the home feed tests carry their own copies of helpers too, for looking up dialog fragments and checking which activity was started. The result is duplicated setup and assertions across the test tree. Every server-backed test should share one common base so helpers live in one place and read the same everywhere.

PurseTest extends PurseTestBase, as do WithdrawRecordTest and WithdrawCenterTest. WithdrawCenterTest also keeps private helpers for logging in as a member by id and for faking WeChat's SendAuth answer through WXEntryActivity. HomeFeedTest already extends ServerTestBase but defines its own row and dialog lookups. Each place that expects an activity to be started repeats the same two steps: take shadowOf(activity).getNextStartedActivity(), then compare its component class name. I want all of these to extend ServerTestBase. The shared helpers go there: a started(activity, class) that asserts the target and returns the Intent, plus row, a fragment(manager, type) lookup, loginAsId and weChatAnswers. The purse base then has no job left and can probably go.

In PurseTest that means changing the superclass, importing ServerTestBase, and replacing the NewsDetailActivity check with started(income, NewsDetailActivity.class). The assertions on article_id 107 and the url extras stay as they are. started must fail clearly when nothing was started, not throw a null pointer, and it must still return the Intent so callers can read extras. I still need to check that PurseTest uses nothing that lived only in PurseTestBase. The existing tests will show whether the refactor kept their behaviour.